The view-binding classes for the detail screens and list adapters look up each view through a helper called `Utils.b`, and it is unclear what that name means. Anyone reading or debugging these bindings has to guess that it is a required, typed view lookup. The binding code should read plainly and consistently across every affected screen, with no change in behaviour.

Today the `MoleFissionDetailActivity_ViewBinding` constructor fills `mTvName`, `mTvPhone`, `mTvChannel`, `mTvEarning` and `mTvTime`. Each call passes `Utils.b` the source view, an `R.id`, a field description such as "field 'mTvName'", and `TextView.class`. The arguments make clear it finds a view by id and casts it to the given type, probably failing with that description when the view is missing. The name `b` shows none of this. I plan to switch every call to `Utils.findRequiredViewAsType` and keep the arguments and their order exactly as they are. I prefer that to wrapping or renaming `b` locally, because the same pattern runs through the Cz, Ys, Ttx and Fwd detail bindings and the adapter view holders, and all of them should read the same way.

Before relying on it, I need to check that `Utils` provides `findRequiredViewAsType` with this signature and the same required-and-cast behaviour. I also need to search for any remaining `Utils.b` callers so no class is left inconsistent. A test should inflate the detail layout and confirm that all five fields are bound to `TextView`s. It should also confirm that a missing id still fails and that the failure mentions the field description.